In the patient message publishing screen, both send paths build the image-text message in a local variable called `msg1`. One path collects the message into a map for the presenter, and the other collects it into a list of request parameters. The name says nothing about what the variable holds and reads like a leftover numbered temporary. Both blocks should use a descriptive name for the image-text message so the send logic is easier to read and review. What gets sent must not change at all.

Right now, in both places where `messageType` is 1, the code creates a `TextMsgOrImgTextMsg.ImgTxtMsg` named `msg1`. It sets `content` only when `messageEdit` has text, copies `title` and `patientUrl` from `teachingContent`, and then hands the object to the presenter. In the first block it goes into `map` under `IMG_TXT_MSG_KEY`, and in the second it is wrapped in a `MessageRequest.RequestParam` added to `params`. After that, `presenter.sendMessage(..., 1)` is called. The logic is fine. The only problem is the name: `msg1` sounds like it is one of several messages, and it hides the fact that this is the image-text payload.

I am renaming the variable to `imgTxtMsg` in both blocks. That follows the type name and the `IMG_TXT_MSG_KEY` constant. I am not pulling the duplicated construction into a helper, even though the two blocks are identical up to the `put`/`add` call. That would be a bigger structural change, and what I want here is purely a naming cleanup. The existing comment about empty content and `teachingContent` always being set stays as it is.

Each variable is declared inside its own `case 1` of a switch. I still need to check that nothing else in either enclosing scope already uses `imgTxtMsg`, so the rename doesn't collide or shadow anything. The references to update are the declaration, the three field assignments, and the final `put` or `add` in each block. Nothing outside these blocks should refer to these locals. Since behaviour stays the same, no new test is needed. Any existing test of the map and params contents, meaning the key, title, url and optional content, should keep passing without changes.